DetailActivity's static launcher is called `start2`, which suggests a second variant that doesn't exist and makes callers guess which entry point to use. It should carry the plain, conventional name. Its behavior stays the same, and every call site, comments included, should agree with it.

The launcher builds an Intent for DetailActivity, puts the DataModel under the "model" extra, and starts it. initViews relies on that extra being present and reads model.getTitle() without a null check. The only thing wrong is the name. `start2` hints at an alternative or newer version, and there is none. I'll rename it to `start` rather than add a `start` that forwards to `start2`. A second wrapper would keep the confusing name alive and leave two ways into the screen.

Renaming breaks every caller. MoreActivity's onItemClick uses it, so it has to change. Other call sites probably exist elsewhere and need a project-wide search. The comment in initViews names the launcher and must follow the rename, or it will point at a method that's gone. While editing MoreActivity I can also rename the vague `dataModels1` local to something descriptive. That doesn't change its subList(20, size) behavior. A test should check that `start` still passes the model extra and that DetailActivity shows the model's title.